When browsing a category such as the camera roll, files that cannot be decoded get a placeholder icon. Today the first placeholder ever loaded is reused for every file after it, whatever its type. If a photo fails first, a video or audio file that also fails shows the photo icon, and the reverse happens too. The result depends on which file happened to load first. Each undecodable file should show the placeholder that matches its own type: photo, video (.mp4) or audio (.m4a). This should hold every time the category is opened.

Right now `loadDefaultImage` checks a single static `defaultImage` field. Only when that field is null does it work out the resource path from the file name: `photo.png` by default, `video.png` for a name ending in ".mp4", `audio.png` for ".m4a". It then reads the image and stores it. So the extension is looked at once, on the first call. After that the field is set and every later fallback gets the same icon. That is the bug: the cache key is effectively "any placeholder" when it should be "this kind of placeholder".

My fix is to always compute the path from the file name first. I then look up the image in a map keyed by that path, with one entry per resource. On a miss I load it as before, first through `ImageIO`, then through `getResourceAsStream` if that throws, and I store the result under its path. I could have kept three separate fields, one per type. A map keyed by path is simpler, though, and it keeps working if another extension is added later.

This code is called from both pool threads and the FX thread. The existing `cache` is a plain `HashMap`, and its own comment admits access is not coordinated. I'll make both `cache` and the new per-path map `ConcurrentHashMap`s and update that comment to match. The get-then-put is not atomic, so two threads can both load the same placeholder. That costs a little extra work but does no harm, because the last write just replaces an equal icon. I'd rather avoid `computeIfAbsent` here, since the loader does I/O and has a fallback path. The extension check stays case-insensitive through `toLowerCase()`.

For the test, I'll extend the camera-roll scenario in `DataRecoveryTest`. After the preview window, it should reopen the category and wait for the tiles. It then takes the images of two undecodable files of different types, at indexes 2 and 3 in that fixture, and checks with `assertNotSame` that they are not the same object. A shared placeholder would fail that check.